Click handlers are wired up through static helpers on ViewUtils, with setClickListener in some files and bindClick in others. The wiring should read as a call on the view itself, with one consistent form across the dialogs, adapters and fragments. That makes the call sites shorter and removes the split between two spellings.

In TimePickerDialog, btnSure and btnCancel each get a TimePickerConfirmListener, with index 0 for confirm and 1 for cancel. Both go through ViewUtils.setClickListener(view, null, listener). Other dialogs do the same job with ViewUtils.bindClick, so there are two names for one thing. I want an extension in the views package, setOnClick, that takes the same null second argument and the same listener. Then each call becomes btnSure.setOnClick(null, ...) and needs an import of views.setOnClick. I keep the second argument exactly as it is so that behaviour does not shift. Whatever the helper does with that null is something I should confirm in the extension rather than assume.

This has to be done everywhere at once. That covers TemperaturePickerDialog, the center dialog binders, the adapters, the fragments and CodeInputManager. ViewUtils stays imported in files that still call gone or setTextColorRes. A test should check that tapping confirm and cancel still sends index 0 and index 1 to the dialog.